The variables test only checks the raw value that `fetchVariables()` returns from the repository. It never checks that the texts the home screen shows use the server's wording instead of the bundled wording. The test should cover that path as the UI sees it, so that a regression in the mapping from variables to displayed texts gets caught.

Today the signed-in test builds a `VariablesRepositoryImpl` and calls `fetchVariables()`. It asserts a `SUCCESS` status and that `data.variables.msgRewardsEmptyState` holds "Earn points with every order". That shows the server value reaches the repository. It says nothing about whether the home content the user sees picks it up or falls back to the bundled string. I want the assertion to go through `HomeContentMapper`, built on the same repository plus a `UiStateMapper` over the test context. Then I read `rewardDynamicText.msgRewardsEmptyState` from the mapped result. I rename the test to talk about dynamic texts, and I add a comment saying the server wording wins over the bundled one.

Asserting the mapper output instead of checking both layers keeps the test centred on the behaviour users see. The second half of the test, the signed-in cached read without the server, stays as it is. I still need to check that `HomeContentMapper.map()` fetches through the repository, so the first read still hits the fake server. I also need to check how the mapper behaves when the fetch fails, because the status assertion no longer covers that.